Across the app, many screens set view visibility with bare integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The teenager-mode screen toggles its agreement row and forgotten-password row this way. Readers can't tell the intent at a glance, and a wrong digit would slip past review. Visibility calls should state their meaning plainly, with no change in behaviour.

In TeenagerModeActivity the setup branches on whether teenager mode is on. When it is on, llAgree is set to 8 and llForgetPwd to 0. When it is off, the reverse. The comments describe hiding and showing, but the literals make a reader map 0 and 8 to VISIBLE and GONE by memory. The same pattern runs through many other screens, including fragments, dialogs, custom views and the camera grid toggle. So I'm making it a codebase-wide cleanup and not a one-file fix. In each file I replace the literals with View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so behaviour is identical. I'm not adding a helper or an extension such as a boolean-to-visibility function. That would bring in a new name and a different call shape where a plain constant swap is enough.

The main risk is a mapping mistake. Inverted ternaries need care: the negative-button check puts GONE first, and the camera toggle compares getVisibility() against VISIBLE. These have to keep their original order. Each file must also have View imported. In this activity View is already used as a type for the binding fields, so it probably resolves. I still need to check the other files. No new test logic is needed. An existing UI test could confirm that llAgree and llForgetPwd swap correctly in both mode states.